The DURS export activity calls the export helper through methods named writeRacuniGlave, writePostavke and buildOvojnica. The helper's methods are being renamed, so the activity has to call them under their new names. Otherwise the export of the invoice headers, the invoice items and the envelope file no longer compiles. The files it writes, and the order they are written in, must stay as they are now.

The activity opens a FileOutputStream on the invoice-headers file and passes it to durs.writeRacuniGlave, which returns a record count, then closes the stream. It does the same for the items file with durs.writePostavke. After both streams are closed it takes an MD5 and a SHA-256 hash of each file with Guava's Files.hash. It passes the two counts and the four digests to durs.buildOvojnica and writes the resulting string to OVOJNICA.TXT. The helper class is probably getting clearer, more uniform method names (exportRacuni, exportPostavke, buildHeader), and this caller has to follow.

I am keeping this to a pure call-site rename. The close-then-hash ordering matters, because the digests must cover the files exactly as written. The comment already warns about this, so I leave the sequence alone. The argument order of the header call, which is the headers' count and hashes first and then the items', must stay the same. I still need to check that the renamed helper methods keep their signatures and int return values, and search for any other callers of the old names. A test should confirm that the envelope's counts and digests match the two files produced.